The arrow-key handlers on the Screen base class and its subclasses have misleading names. isModal, isBlocking, canScrollUp and canScrollDown read like state queries, but they actually move the selection. Rename them to say what they do, so navigation code is readable and nobody mistakes them for predicates.

In RaceSelectScreen, isModal moves the selection left when mode is 2, and isBlocking moves it right. The command handler calls them for ids 50 and 51. Other screens follow the same pattern: CarSelectScreen even carries "//Left" and "//Right" comments next to them, and TextEntryScreen and GarageScreen use canScrollUp and canScrollDown to move the cursor. The base-class comments in Screen ("tells if this screen is a modal screen") describe something none of the overrides do. So the names are simply wrong; the behavior is fine.

I'll rename all four methods in Screen to moveLeft, moveRight, moveUp and moveDown, fix their comments, and update every override and call site together. The @Override annotations here will catch any subclass I miss, though some subclasses lack the annotation, so I'll need to search for stray callers elsewhere. No logic changes. A test should confirm that ids 50 and 51 still step the selection the same way.